Two defects in the server communication routines need fixing. A price/info request drops the store (tienda) field because only three name/value pairs ever get posted. An empty or non-XML reply, such as an HTML "Service Unavailable" page, crashes the response parsers when it should simply report failure. Both problems break price checks against real servers.

Today regresa_valores and regresa_valores_xml pass the result of XMLfromString straight to getElementsByTagName. Probably XMLfromString returns null when it cannot parse, so an empty body or an HTML error page throws instead of giving a false result. The fix is to fall back to the document built from formatea_error("Respuesta no válida del servidor") when parsing yields null. That way the resultado and mensaje fields still get filled and the method returns false. I prefer this over guarding every getValue call. Separately, MyGenPost reads only the pairs at indices 3 to 8, so postInfoChec's tienda, which sits after index 8, is silently dropped. I will add a loop from index 9 that walks the remaining pairs two at a time and stops before an unpaired trailing element. I will also update the doc comments, which now say the length should be odd.

In the tests I want postInfoChec's echoed description to show accion=getInfoChec, id=promosan, cod, imagen, gpo and tienda=T9. I also want regresa_valores("") and regresa_valores_xml on truncated HTML to return false, not throw.